The request setup in the withdrawal screen's loadWithdrawalInfo uses the vague local names map and mapParams. Other profile screens are being moved to one naming scheme (headers, params, JSON body). This screen should match so the arguments to mPresenter.request read clearly and consistently, with behaviour unchanged.

Right now loadWithdrawalInfo builds a HashMap called map and passes it with the token to ParamUtils.addParam, which returns mapParams. It then calls mPresenter.request with the path, map, mapParams and a JSON body built from mapParams, typed as WithdrawalDetailsBean. The names give no hint of what each argument is for. The neighbouring activities now call their token map headers and the returned map params, so I'm applying the same names here: map becomes headers and mapParams becomes params.

This is only a rename. I keep the path string, the argument order, the bean class and the buildJsonBody call exactly as they are, because the path is also what RequestSuccess matches the reply against. I'm not changing what addParam does. The existing comment already describes the two maps without naming the variables, so it still holds. A check should confirm that the call still hits the same path with the same arguments and that the reply still reaches RequestSuccess as WithdrawalDetailsBean.